Spoken reading sometimes goes wrong in the TTS manager. If two sentences are queued within the same millisecond, they get the same utterance id. One then overwrites the other in the pending table, and progress callbacks look up the wrong sentence or nothing at all. That pending table is also touched from the engine's callback thread while speak adds to it, with no guarding. A synthesizer that fails to initialise is dropped without being shut down, so the engine connection lingers. Reading should track every utterance reliably and release a failed engine cleanly.

Right now speak builds the utterance id from System.currentTimeMillis(). That id goes into params and bundle and keys pendingUtterances. Two calls inside the same millisecond give equal ids, so the second put replaces the first, and the engine's progress callbacks for the first sentence resolve to the wrong Utterance. I'll replace the time with a per-manager counter, utteranceCount, pre-incremented on each speak. Each manager then hands out distinct ids and callbacks find exactly their entry. A test comment elsewhere says a touch comes a moment after the sentence started because ids are times. That reason goes away, so the comment should lose that remark.

pendingUtterances is a plain HashMap. The engine thread reads and removes entries from it while speak adds them, so concurrent access can corrupt it. Wrapping it with Collections.synchronizedMap covers single get, put and remove calls with little churn. The field's type widens from HashMap to Map. I still need to check whether any caller iterates the map or relies on the HashMap type; iteration would need an explicit lock on the map. Bumping utteranceCount is not atomic. I'm assuming speak runs from one thread at a time, and that still deserves a look.

In initSynthesizer, a failed init currently just nulls tts and leaves the engine bound. I'll call tts.shutdown() before dropping the reference and update the comment to match. This assumes tts is non-null on that path, which it should be if the TextToSpeech object was built before the callback. Tests should check that rapid successive speaks each get a distinct id, and that each completion callback resolves its own Utterance.